The full-screen product gallery's page listener implements an interface called `c` and overrides methods named `a` and `b`. These names say nothing about when each one runs, which makes the arrow logic hard to follow or change. It should be written against the page indicator library's readable API, with the arrows behaving exactly as they do today.

Today GalleryPageChangeListener in sc.android.shopclues.activities implements `com.viewpagerindicator.c`. It has two empty overloads of `a` and a `b(int position)` that brings `activity.leftArrow` and `activity.rightArrow` to the front, rebinds them to the new position and hides the arrow at an edge. Judging by the signatures, `a(int)` is the scroll-state callback, `a(int, float, int)` the scroll callback and `b` the page-selected callback. The single-letter names hide that. I'll switch to `PageIndicator` and rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected, leaving the body of onPageSelected untouched.

The cleaner option would be to implement ViewPager.OnPageChangeListener directly and skip the stubs. I'm staying with the indicator interface because TabPageListener in MainMenuTypeThree makes the same switch, so the two stay consistent. That interface also requires setViewPager, setCurrentItem, setOnPageChangeListener and notifyDataSetChanged, which I leave as no-ops since this class only reacts to page changes. Wherever the gallery registers this listener, the call probably becomes addOnPageChangeListener and still needs a look. A test should select the first page, a middle page and the last page, and check which arrows end up visible.